Our LRC lyrics parser drops lines whose timestamps it considers unusual. A tag with no fraction, like "[01:02]", or a one-digit fraction, like "[100:00.5]", is skipped, so real lyric files lose lines. These common forms should be parsed and timed correctly.

Today LrcParser.parseLrc only matches a tag that has two or three minute digits, two second digits, and a mandatory fraction of two or three digits. Two digits are read as hundredths and three as milliseconds. Anything else is treated as untimed and dropped. The test currently pins that down explicitly: "[100:00.5]Late" and "[01:02]no fraction" vanish. Those are legitimate LRC tags, though, so I want the pattern to accept one to three minute digits and an optional fraction of one to three digits.

Making the fraction optional means group 3 may come back null, so fractionMs has to default to 0 instead of calling Long.parseLong unconditionally. A single digit means tenths, so it gets multiplied by 100. The existing two-digit and three-digit scaling stays as it is. The test should assert that "[100:00.5]Late" becomes 6000500 and "[01:02]no fraction" becomes 62000. It should also check that sorting places the 62000 line before 6000010, and that lines with no tag are still dropped.